On this level screen, touching outside the level picture can crash the app. This happens with a finger to the left of or above it, or beyond its edge at another zoom. Such touches should simply be ignored. Separately, the total-levels count saved in settings is never read when the level starts.

In the touch handler I convert the touch position into bitmap coordinates x1 and y1 and pass them straight to image.getPixel. The comment there already notes that getPixel throws when either coordinate falls outside the bitmap. A finger left of or above a non-zero position, or past the bitmap at another zoom, produces exactly such coordinates. I add a guard that returns early when x1 or y1 is negative, or at or beyond image.getWidth() or image.getHeight(). The upper bounds must use >=, since width and height are one past the last valid index. Returning early means the line and point colour checks are skipped for that touch, which is the desired behaviour. Clamping would be the other option, but it would register false hits on edge pixels.

Next to level_next, I also load levels_all from mSettings under LEVELS_ALL, defaulting to 0. I still need to check that the field and constant are declared and where levels_all is used. A test should touch at negative and exactly-width/height coordinates and confirm there is no exception.